The user's server record is not set up right. First-run setup stores a random local ID that matches no document on the server. After the app is updated to a new version, that record never learns the new version. Setup should create the user's server document and keep its ID. A version change should then update that document, so the server reflects what each user runs.

Right now SplashActivity saves the PIN and a `UserEntry` built from `UUID.randomUUID()`, a 36-character ID tied to nothing in Firestore. On start, MainActivity sends the FCM token to Firestore, which logs "DocumentSnapshot added with ID: ", and records `key_app_version` as "13". Because the stored ID points at no document, nothing can update the user's record when the version changes. I will have SplashActivity create the document in the `users` collection, holding `app_version_code` and `android_version`. It then stores that document's generated ID instead of a UUID. Start-up will probably compare the stored version with the current one and update the user document when they differ, logging "Updated the ID" under tag "TAG".

The existing test uses the `register()` helper, which probably writes a local entry without a server document. So I will drive SplashActivity directly: enter the PIN and click save. The test should check two cases. With the version unchanged, no "Updated the ID" log appears. After I set `key_app_version` back to "12" and start again, the log does appear. StartTest's ID-length check moves from 36 to 20 to match Firestore IDs.